In NtfsViewActivity, the parameter of onReceiveMessage is named `report`, yet it carries a ViewMessageModelView for a notification message. The misleading name makes the method harder to read. Rename it to match what it holds, with no change in behaviour.

Right now onReceiveMessage(ViewMessageModelView report) takes the date, title, optional code and message body from its argument and puts them into textDate, textTitle, textCode and textMessage. Then it calls lce.showContent(). The argument is a message model, not a report, so calling it `report` misleads the reader. The worst spot is `report.message`, which makes the body look like a field of some report. I'm renaming the parameter to `message`. That matches the type name, and `message.message` still reads clearly enough as the body of the message. This is part of a wider pass to clean up names, which probably touches other view holders and widgets too.

Nothing about behaviour should change. The null check on code stays as it is: textCode only becomes VISIBLE when code is non-null, and otherwise it keeps its layout visibility, as the comment already says. A parameter rename doesn't affect callers, so nothing else has to change. No new test is needed. At most, an existing check that a null code leaves textCode's visibility alone should still pass.